When a customer account has no ECU attached, the report tab's day chart should still open cleanly. It should show an empty chart and "--" as the device label, rather than failing or showing stale data. The test suite needs to cover this case so it cannot quietly regress.

The existing data chart tests in DataChartTest run against a cloud stub that always has at least one ECU. So the path where a customer has no ECUs at all is never exercised. Opening such a customer and switching to the report tab probably reaches the day chart code with nothing to select. That is exactly where an index error or a stale device label would appear. I want a test that adds a customer, empties cloud.ecus, opens the customer, taps item_tab_report and waits for sl_tabs to appear.

The test should fix two things. First, the first dataView javascript call sent to page 0 must use all-empty values with both flags false, meaning an empty chart rather than a skipped call. Second, tv_device must read "--". Matching on the "javascript:dataView(" prefix keeps the test independent of any other scripts the page loads. If the app code does not yet behave this way, it will need a guard for an empty ECU list, and that part still needs a look.